The constructor properties of PrepareWhenAuthHandler have names that don't match their types. An IndicatorsRepository is called userRepository, a DatabaseManager is called loginHandler, and the application is called scope. This misleads anyone who reads the logout cleanup and the other helpers. The properties should be named after what they hold, with behaviour unchanged.

Today PrepareWhenAuthHandler declares each dependency under a name that describes something else. scope is really MainApplication2, and it sits next to a separate coroutineScope. registrationRepository holds an AuthorizationRepository, settingsRepository holds a ProfilesRepository, and fcmTokenRepository holds a StickerRepository. AuthEventListener's logout branch shows the confusion clearly. It resets sympathy counters through "userRepository", closes and deletes the database through "loginHandler", and passes "scope" to ShortcutBadger.applyCount.

I'm renaming each property to match its type: application, authorizationRepository, indicatorsRepository, profilesRepository, databaseManager and stickerRepository. This is a pure rename. Order, types and calls stay the same, so the order of close, delete, then open("default") in logout stays as it is. Every outerContext user has to follow. That covers AuthEventListener, GenderFlatMapLatest, GenderSaver, UserProfilePoster and ProfileIdFlatMapLatest, and probably the DI wiring if it passes named arguments, which I still need to check. A compile plus the existing logout and registration tests should be enough to confirm nothing changed.